The photo and video cleaning home screen still calls a set of helpers whose names say nothing: permission checks, thumbnail loading, null checks, array lookups and toolbar setup all go through short, unclear identifiers. Nobody can tell at a glance what a given line does, and the screen is out of step with neighbouring screens that now call the standard Android, Kotlin runtime and image-loading APIs directly and read media through the repository's plain accessors. The screen should express the same behaviour through those well-known APIs, so it is readable and consistent with the rest.

Right now the screen shows photo, video and size totals, colours each size row grey when it is zero and red otherwise, and fills up to four duplicate-photo thumbnails plus a "+N" overlay when there are five or more. Most view lookups are followed by Intrinsics.ooo(view, name), parameters are checked with Intrinsics.o00, and thumbnails load through a chain on ss.oo(this) that is cast to xs before .d(view) places the image. The storage permission is checked with p8.o(...) == 0, the permission result is searched with um0.E(strArr, ...), and the toolbar is installed by calling f(toolbar). All of it works, but the names are unclear and nothing in them tells a reader what happens.

The need is consistency as well as readability. Neighbouring screens already use kotlin.jvm.internal.Intrinsics, Glide, FlexibleAdapter and MediaRepository's static accessors such as allPhotos(), screenshots() and albums(). This screen still reads MediaRepository.INSTANCE.getPhotos(), so it needs to move to allPhotos() with the others. I should check that the two give the same list, and that the instance getter is not still relied on elsewhere.

I map each call to the standard one that the call site suggests instead of adding a local wrapper, because a wrapper would just be one more name to learn. The expression-value check becomes checkNotNullExpressionValue and the parameter check becomes checkNotNullParameter, with their messages unchanged. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, which is the granted value. The import of ActivityCompat switches to androidx.core.app.ActivityCompat, and the array search becomes ArraysKt.indexOf. Thumbnails load with Glide.with(this).load(path).centerCrop().into(view). I need to confirm that the step before .d(view) really was a center crop, so the thumbnails keep their framing. The toolbar call becomes setSupportActionBar, which depends on BaseActivity being an AppCompat activity; that is worth checking. DisplayUtils.isImmersive() becomes isTransparentStatusBarSupported(), and any other callers need the same update. The padding by statusBarHeight stays as it is.

Edge cases stay where they are. Glide.with on a finishing activity can fail, so every load keeps its !isFinishing() guard, and a slot is left untouched when the activity is finishing. The duplicate list is still copied once, so the count and the get(0..3) calls see one snapshot, and each switch case reads no further than itemCount. The "+" label stays at size minus 3. In onRequestPermissionsResult, indexOf returns a negative index when the permission is missing, for example after an interrupted request with empty arrays. The index >= 0 test still runs before iArr is read, and the request code is still not checked.

Other files move in the same direction: dialogs build through androidx.appcompat's AlertDialog, adapters through FlexibleAdapter, and uninitialised-property errors go through Intrinsics.throwUninitializedPropertyAccessException. The MediaRepository accessors and the renamed DisplayUtils method have to exist for this screen to compile, so I need to confirm both are in place.

A test should pin down behaviour that must not drift. With the permission granted, the scan starts at once; without it, a request is made, and a granted result starts the scan. Empty result arrays must not throw. The duplicate preview should hide the area at zero, show exactly itemCount thumbnails for one to four, and show four plus "+N" at five or more. Every size row should be grey at zero and red otherwise, and the album row should show the same total as the header.